DriveDeleteCallback and the other callback classes implement a project-local Callback interface and return a project-local VoidResult. Callers that expect a standard Kotlin single-argument function cannot take them directly. They should be plain Kotlin functions returning Unit, so they interoperate without adapters.

Right now DriveDeleteCallback implements functions.Callback and returns common.VoidResult.INSTANCE from invoke(result: Any?). That holds whether or not deleteSource being false forces a refetch of the file by id. The other callbacks follow the same pattern, for example PlaybackCallback, ServiceCallback and the Tracks callbacks. They are really one-argument functions with a unit-like result, so I want them to be kotlin.jvm.functions.Function1 and return kotlin.Unit. The smallest edit in this Kotlin file is to alias the imports: Unit as VoidResult and Function1 as Callback. The body then still refers to VoidResult.INSTANCE, which Kotlin does not resolve, because in Kotlin Unit is an object with no INSTANCE member. Because Function1 is generic, the supertype needs explicit type arguments. Callback<Any?, Any?> matches the existing invoke signature.

The Java callbacks implement raw Function1 and return Unit.INSTANCE directly. I still need to check every call site that passes these callbacks or compares their results against the old VoidResult. A test should confirm that invoke returns Unit.INSTANCE for both values of deleteSource.